The interstitial manager still uses the old waterfall members for its destroy-time stop flag and for saving a failed unit. It should use the same result-recording call as the banner loader and the show path, so results stay consistent and a destroyed manager gets no late load results.

Right now destroy sets `waterfall.cancelled = true`, clears queued messages on `waterfall.handler`, drops the listener and nulls the waterfall. The failure path calls `waterfall.saveResult(currentAdItem, false)` before `loadNextModule()`, or `onClosed()` when no units are left. Elsewhere the banner loader now calls `loader.recordResult(...)`, and the show path in the factory calls `manager.waterfall.recordResult(lastAdItem, true)`. So the interstitial failure path should call `recordResult` with `false`. Then successes and failures go through one method, and I don't keep a second alias alive.

For the flag, I switch destroy to set `waterfall.ready = true`. I still need to check that this field is what the waterfall reads to drop a late config result. If it isn't, destroy would stop suppressing `onLoaded`. The message removal and listener clearing stay as they are. A test should check two things. First, a config result that arrives after destroy never reaches `onLoaded`. Second, a failed unit is recorded as a failure before the next module is tried, with `onClosed()` called once the units run out.